The UI job tests tap list rows through the Rows helper, while buttons and other clicks go through GameSession. So one row tap in a scenario follows a different path from the clicks around it. Row taps should go through the game session like every other interaction, so all UI tests drive the screens one way and any session-level handling of taps covers rows too.

In this file's first test, three places tap a row: the turn-in row 日常巡山[可提交], the acceptable task 初入天都, and the 关闭 row in the NPC dialog. The later test taps 3星任务 and then 提交任务. Each calls Rows.tap on a decor view with the row's text. The same pattern runs through the garden, chat, friend, auction, league, rank, Tianfu, world-event and room tests. Rows stays in use for shows, press, finished and message, so only the tapping moves. I'll add a tapRow on GameSession next to its click and switch every Rows.tap caller to it in one pass rather than wrapping the old helper. What happens to Rows.tap afterwards still needs a look.

The callers rely on what happens right after the tap. Here, assertTrue(tasks.isFinishing()) follows the 初入天都 tap directly with no waitFor. In other files, a toast or Rows.message check follows a tap immediately. So tapRow must leave the click's effects visible as soon as it returns, the way Rows.tap probably does now. Scrolling stays with the callers: this test scrolls the RecyclerView before the 日常巡山[可提交] and 初入天都 taps, and RoomSteps scrolls row by row. The existing assertions should stay as they are. The rewards, the NPC title 城主, and the 归一剑诀1件 bonus pin down that the rows are still found and clicked.